After an emotion pack downloads and unzips, the worker thread adds it to the shared local pack list and saves that list, while the UI may read the same list at the same moment. I want the local list updated and saved on the same thread that shows the success toast and refreshes the row. A failed unzip must still leave the pack unrecorded, so the row keeps offering a download.

Right now, in the background download flow, once unzipping succeeds the code calls localPackList.addExpression(data) and NewsManager.getInstance().saveLocalExpressionPackList(localPackList) directly. Only after that does it post a Message with what = 2 and an isUnZipSuccess flag to downloadHandler. The handler then shows the toast, sets downloadingItem to download text 3, and broadcasts a refresh of the comment box expression data. So localPackList changes off the handler's thread, while the fragment probably reads it from the UI thread. That can lead to inconsistent reads or concurrent modification, and the save can race with the refresh broadcast.

My fix is to carry the pack in message.obj and have case 2 do the add and save inside its existing isUnZipSuccess branch, before the toast and broadcast. That keeps the rule that only a successful unzip records the pack. I prefer this to locking the list, because the handler already runs exactly on that success path. The cast to LZExpressionData assumes data is that type, which I still need to check. A test should confirm that a successful unzip leaves the pack in the list and saved before the refresh broadcast goes out, and that a failed unzip leaves it in neither.